Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and it is easy to mix them up. Use the named View visibility constants instead, with no change in behaviour.

In onPageSelected of WXGuideActivity, buttonLayout becomes visible on the last guide page and invisible on the others, using the literals 0 and 4. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. It also says INVISIBLE was chosen so the layout keeps its space and the pages don't shift. I will replace the literals with View.VISIBLE and View.INVISIBLE. That makes the decoding part of the comment redundant, but the reason for INVISIBLE over GONE is still worth keeping, so I keep a short version of that. I must not quietly switch to GONE here, because that would change the layout.

Other screens get the same treatment. Some of those files need an android.view.View import; this one probably already has it, since it references ViewPager.OnPageChangeListener and dotViews. That still needs a look before compiling. Behaviour must not change: the constants' values are 0, 4 and 8. A test or a check by hand should confirm the button still appears only on the final page and the pager does not jump when it toggles.